The timeline adapter factory and the views around it import helpers from unclear two-letter packages (cc, dc, jb, nd, pb, qb) and call opaque single-letter methods such as MapsKt.i. That makes the code hard to read and keeps it off the standard Kotlin runtime API. The factory should use the Kotlin standard library and the project's meaningfully named adapter and item packages, and behave exactly as before.

Today TimelineAdapterFactory is a zero-argument Lambda implementing Function0 that builds a SoundsAdapter from the context, an empty ArrayList, and a map pairing TimelineListItem and TimelineDivider with their two timeline layouts. It gets Function0, Lambda, TuplesKt and MapsKt from packages whose names say nothing, and calls MapsKt.i, which is probably mapOf. I will point it at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.TuplesKt and kotlin.collections.MapsKt, call mapOf, and take SoundsAdapter from adapter and the timeline items from items. The real kotlin Lambda is generic, so the class extends Lambda<SoundsAdapter>. Only references change here. The layouts, the list and the adapter stay the same.

A per-file alias shim would be smaller, but it would keep the unclear names around, so I would rather move every caller at once. SoundReorderActivity, SoundProgressTimelineView and SoundProgressTimelineListItemView need the same treatment: Intrinsics.d and Intrinsics.e become checkNotNullExpressionValue and checkNotNullParameter, the RangesKt and CollectionsKt helpers get their real names, and jb's binding types move to listbinding. Other callers of the old packages still need checking so nothing points at a removed name. A test should build the factory, call invoke, and check that the adapter maps both timeline item classes to their layouts and starts with no items.